The action item tests each carry their own private copy of the same small helper. It reads a TextView's text and strips the left-to-right mark (\u200e). One of them also has its own helper for getting the latest dialog as a MaterialDialog. Four or more test classes repeat this, so a fix to one copy does not reach the others, and new tests will likely copy it again. These helpers should live in one shared place for all action item tests. The tab lookup helper should also get a name that says what it returns. Test behaviour should not change.

Right now ViewActionItemTest, UpdateActionItemTest, MyActionItemsListTest and ActionItemRulesTest each declare a private static text(View, int). The body is the same in all four: cast findViewById to TextView, call getText().toString(), then replace "\u200e" with the empty string. MyActionItemsListTest types its parameter as android.view.View row, but the code is the same. ViewActionItemTest also has a private latestDialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. All four classes extend ActionItemsTestBase. They already share helpers from there or from somewhere common, such as tab, boundRow, row, pick, offered, await and awaitLoaded. Probably that is where tab comes from, though I want to confirm where it is declared before I rename it.

The problem is duplication, not wrong behaviour. The mark-stripping detail exists because the app prefixes some displayed strings with a direction mark, so tests must compare against plain text. That rule belongs in one place. If another invisible character ever needs stripping, I do not want to hunt through every test class. Keeping these helpers private also pushes anyone writing a new action item test to paste yet another copy.

So I will move the text reader into ActionItemsTestBase as plainText(View, int), keeping the same cast and replacement. I will move the dialog helper there as latestMaterialDialog(). I prefer "plainText" to plain "text" because the name tells the reader it is the cleaned string, not the raw one. A protected static method on the base class fits, because every caller is already a subclass. A separate utility class with static imports would also work. But the base class is already where the shared helpers live, and adding a second home for them would scatter things again. While I am there, I will rename tab to fragment. It returns a Fragment of the requested class, and callers use its getView() or keep it typed as ActionItemInformationFragment. Nothing about the return value is tab-specific, and fragment(view, X.class) reads more honestly.

Edge cases: plainText must still cast to TextView. Several call sites pass ids of AutoCompleteTextView (actvStatus, actvPriority) and TextInputEditText fields (tietActionRequired, tietTargetDate, tietPersonResponsible), and these are TextView subclasses, so the cast keeps working. It must still strip every occurrence of the mark, not just a leading one, which is what replace already does. Callers inside await lambdas, such as the overdue status check and the person-responsible wait, simply switch names. latestMaterialDialog keeps the same checked cast, so a non-Material dialog still fails loudly, as it does today.

Once the helpers move, the imports for android.widget.TextView and org.robolectric.shadows.ShadowDialog become unused in ViewActionItemTest. TextView also goes unused in MyActionItemsListTest. ActionItemRulesTest and UpdateActionItemTest may still need TextView or View for other code, so I will check each one rather than delete blindly. The base class needs to import TextView, ShadowDialog and MaterialDialog. Any other subclass of ActionItemsTestBase that calls tab, including files I am not editing by hand here, must be renamed too, or the build breaks.

This is a pure refactor, so the existing tests are the check. viewShowsTheActionInFourTabs, closingThenReopeningIsStoredAndShownInHistory, the list badge tests, the Mwasalat status test and the update and forward tests should all pass unchanged with the same expected strings. If any expected string starts failing, that means plainText differs from the old text helper, which is exactly what the refactor must not do.